Several activities in the user package wrap `this` in a redundant `(Context)` cast when building intents for `DispatchActivity` and `HowToActivity`. The casts add noise and force an otherwise unused `Context` import. Callers should pass `this` directly, with navigation behaving exactly as it does today.

In `SignInActivity`, the already-signed-in check in its startup path, the home-button handling in `onOptionsItemSelected`, and the post-sign-in exit all call `DispatchActivity.createIntent((Context) this)`. An activity is already a `Context`, so the cast only widens to a type the argument has anyway. The same pattern appears in `SignUpActivity` (the home branch, `exitToDispatch`, `exitAfterConfirm`) and in `WelcomeActivity.openHowItWorks` with `HowToActivity.createIntent`. My understanding is that each `createIntent` takes a `Context`. The cast would matter only if an overload made the call ambiguous, so I still need to confirm those factories have a single signature.

Dropping the cast leaves the `android.content.Context` import unused in `SignInActivity` and `WelcomeActivity`, so it goes too. `SignUpActivity` probably still uses `Context` elsewhere, so I check before touching its import. Behaviour does not change, so no new test is needed. A compile, plus the existing navigation flows still reaching dispatch, is enough.